Calls to the Datadog logger's increment method name the event argument in several different ways (key, eventName, metricName, event), and one call names the tags extraLogData. Every caller should use one naming that matches logEvent's name and tags, so the API reads consistently.

In this view model, both the attempt counter CHECK_IN_USER_LOCATION_DETERMINED and the USER_LOCATION_NOT_FOUND_WITH_PERMISSION metric call arrivalCheckDatadogLogger.datadogLogger.logIncrement with a named argument key. Other callers use eventName, metricName or event for the same parameter, and one uses extraLogData for the tags. The interface's logEvent already takes name, value and tags and passes them to logIncrement by position. That makes name and tags the natural shared vocabulary. Keeping each caller's own label would mean aliases or overloads, which adds surface for no gain.

So I am renaming this file's two arguments to name. The logIncrement declaration and every other caller need the same names, because Kotlin named arguments must match the declared parameter. Any implementation of the interface probably needs a look too. Nothing else here changes: the increment still happens before the lookup, and the failure branch still logs. A test for this view model should confirm both events are still recorded with the expected event names.